The main screen tests for J3 cover how the sections menu opens a section and when the header video shows. They say nothing about the global radio bar, the indicator that should appear on the main screen while a radio station plays and go away when it stops. A regression there, such as the bar never showing or staying up after playback ends, would go unnoticed. I want a test that launches the main screen, starts a station's stream, checks that the bar appears, then stops the radio and checks that the bar goes away again.

Today the main screen test launches the activity through the app rule and drives the phone drawer and the TV side menu. It checks which section is current and whether the video header is shown. Nothing touches the radio, so the `global_radio_icon` view is never checked, and the class comment only mentions the header video.

Radio playback here is probably started with the static `PlaybackManager.start`, which takes a context, a `RadioStation`, a `RadioTrack` and a stream URL, and stopped with `PlaybackManager.stop`. Under Robolectric, starting a service only records the intent. The service itself does not run unless the test drives it. So after `start` and after `stop` I take the most recent intent from the application shadow's started services and hand it to `app.startService`. That imitates the system delivering the command to the radio service. A small helper, `lastStartedService`, keeps the two call sites short. If the recorded list is empty, `get` on index -1 throws. That is a fair failure, since it means the radio started no service at all.

The stream has to resolve under the shadow media player. Otherwise prepare never completes and the service never reports playing. I register media info for the stream's data source, with an hour-long duration and zero preparation delay, and point the URL at the test server host from `app.server.host()` so no real network is involved. I build the station and track with Gson from minimal JSON instead of calling constructors. That needs only the id, stationId and name fields, and I'm assuming the models deserialize from those.

The bar's state changes asynchronously: service callbacks, broadcasts and main-looper work. So I poll with `AppRule.pumpUntil` on `radioBar.isShown()`, with a 5000 ms limit, instead of asserting right away. The test first asserts that the bar is hidden at launch. That gives a baseline and catches a bar that is always visible. After stop, the test waits for `isShown` to go false, so it pins down both directions.

On imports, I add Intent, List, Gson, the radio models, PlaybackManager, ShadowMediaPlayer and DataSource. `assertNotNull` is currently unused, so I drop it. I widen the class comment to say the radio bar shows where it is due. I leave the existing drawer and side-menu tests as they are.